The account screen's view setup is cluttered. Every lookup through the base activity's view-finding helper is wrapped in an explicit cast to ViewGroup, TextView, Button or XMNetImageView, even though the helper already returns the type of the field it is assigned to. The QQ activity-result handling also declares a local Tencent variable that is never used. Both add noise and draw lint warnings. The screen should look up its views without redundant casts and drop the unused local. Behaviour must stay exactly the same, and the cleanup should match the other SDK activities.

In initViews the account activity fetches thirteen views through this.$(...), and every one is cast: five layouts to ViewGroup, the figure to XMNetImageView, six labels to TextView and the change-account button to Button. In the base activity, btn_ret and layout_ret are already assigned from $ with no cast, so the helper is generic over View and infers its return type from the assignment target. That makes the casts redundant. In onActivityResult, the RESULT_OK branch reads XMQQManager.getInstance().mTencent into a local mTencent and never uses it, because the call that follows is the static Tencent.onActivityResultData.

I am keeping $ as it is and simply dropping the casts. An explicit type argument would be just as noisy, and inference already works at the other call sites. The unchecked cast inside $ stays where it was, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The check just becomes implicit. For the QQ branch I am deleting the dead local and leaving the static call untouched, including its getLoginListener() argument. Removing that read of mTencent probably has no side effect, but whether XMQQManager.getInstance() initialises anything is worth a check. The listener argument calls getInstance() anyway, so that path still runs.

The other activities need the same treatment so the codebase stays consistent. That covers the login, share, forget-password, set-password, about, init, auto-login and update screens, plus the base activity's btn_close and text_msg. There are no functional changes, so a test only needs to confirm that the account screen still inflates with every field non-null. It should also confirm that a RESULT_OK QQ result still reaches the login listener, and that a cancelled result only hides the loading dialog.